The app-level job tests carry internal job codes like J06, J15, J01, J03a and J21a, both in their class comments and in their test method names, for example j15IssueFromBinByQty. Those codes mean nothing to anyone reading the test reports or the code without the old job list at hand. Test names and class descriptions should instead say what each test exercises, so a failing test is understandable on its own.

The packing test class describes itself as covering "Packing jobs (J06, J15)". Its methods are named j06ProcessedGoodsUseByFacility, j15IssueFromBinByQty, j15QtyButtonsAfterScreenOffAndOn and j15IssueLabelsByScan. Each name already carries a readable description after the code, so the code prefix adds only noise. The receipts, Jeonju and stock job test classes follow the same pattern, so the cleanup has to go across all of them, not just this one.

In this class I drop the job codes from the KDoc and from each method name, keep the descriptive remainder, and lower-case its first letter. I leave test bodies alone: the menu taps, awaits and server state checks stay exactly as they are. Renaming is enough here because the codes are the only problem.

The edge case is any name that would clash or read vaguely once its prefix is gone. In the receipts tests, j01ScanRules and j02ScanRules would both collapse to scanRules, so those two need a qualifier such as transferReceiptScanRules and processedGoodsReceiptScanRules. In this packing class the four remaining names are distinct and still clear. There is no behaviour to pin down with a new test. What I should check is that everything still compiles and runs under the Robolectric runner with the new names, and probably search the rest of the project for any leftover references to the old J-codes or method names.